The data-binding classes in the social module look up their view IDs through the SocialResources.IdRes holder, not through the module's generated R.id class. We want every sViewsWithIds table to key on the real com.syritec.social.R.id values, so the IDs always match what the layouts inflate and the indirection can go.

In this binding class, the static block fills sViewsWithIds by mapping llRoot, commentListView, llCommentInput, llInputBox, tvInputHint and tvSend to slots 1 through 6. It takes those IDs from com.syritec.social.SocialResources.IdRes. The comment next to the table warns that the constructor casts by these slot numbers. So I only swap the ID source to com.syritec.social.R.id and leave every slot number as it is. The mapping stays identical, and the constructor's casts keep lining up.

The same swap has to run through the sibling bindings: CommentInputBinding2, LikeItemBindingImpl2, GeneralScoreBinding and the rest. WebViewBinding also needs its import changed from SocialResources.IdRes to R. I still need to check for any remaining users of SocialResources.IdRes before anyone removes it. GeneralScoreBinding still uses com.syritec.common.AppResources.LayoutRes for its include, and that is a separate resource holder I am leaving alone. A test should inflate each affected layout and confirm that every view field resolves to the expected non-null view type.